On Android 11 and newer, our custom toasts crash. The `Toast` helper class restyles the system toast by reaching into its default view, which it assumes is a LinearLayout whose first child is a TextView. For text toasts that view is now null, so every toast call can throw on current devices. Toasts should show again on new Android versions, with the HTML text and background drawable still applied, and with no change on older releases.

Each helper in `Toast` calls `android.widget.Toast.makeText`, takes `toast.getView()`, casts it to `LinearLayout`, and reads child 0 as the `TextView`. From there it sets HTML text and applies `R.drawable.toast_bg`. The code comment already admits that any other layout throws. Since Android 11 the system draws text toasts itself, and `getView()` returns null for them. The `getChildAt(0)` call on the null view then throws, before the later `setBackgroundResource` is ever reached. Three places repeat this pattern: the one that uses `duration`, `showToastWithDuration`, and the cached-toast path that sets `messageView`.

I don't want to rewrite each caller, so I'll add one small helper. It returns the toast's existing view when there is one. When there isn't, it builds a `LinearLayout` holding a single `TextView`, hands that to `toast.setView`, and returns it. That matches the shape the helpers already expect, so the casts, `getChildAt(0)`, and the background code stay as they are, and older releases keep their stock view. Setting a custom view is deprecated and can be limited for toasts shown from the background, so that behaviour still needs checking. A test should confirm that on API 30+ each entry point shows without throwing and that the TextView carries the HTML text. It should also confirm that pre-11 devices still get the default view.